The time off request form no longer fits the app's current foundations. It still reads the organization and user from the old session on the config object. It builds its data loader from the old calendar request loader. It calls toolbar and header helpers that the base activity has since renamed. Worse, when someone picks a start or end date, only a year and a month reach the presenter, so the chosen day is lost. The form should take organization and user from the current scope, keep the full picked date, and work with the reworked presenter.

Right now onCreate takes the organization id and user from AppConfig2.instance and its session. If either is missing, it finishes before inflating anything, and that early exit is worth keeping. The session no longer holds this data: the current organization lives in the scope tracker's scope, and the user lives in the tracker itself. So I read both from config.getScopeTracker(), use the organizationId() extension on the scope, and get the config through getInstance(). The null check stays, and it guards the same things: without both values there is nothing to build the loader or the presenter from.

The real bug is in the two date picker listeners. Each one builds a CrewDate from the picked year, month and day and turns it into a DateTime in the device zone. Then it calls two accessors, v() and o(). Their names are unclear, but going by the variables they feed, they return the year and the month. Only those two values go to onStartDateSet and onEndDateSet, so the day the user tapped never reaches the presenter. The reworked presenter takes a DateTime and a DateTimeZone instead. It converts the date into its own working zone, normalizes it to the start of the day, and then fixes ordering: a start after the end pulls the end to the same day, and an end before the start pulls the start back. I pass withDeviceTimeZone and deviceTimeZone straight through and drop the unclear accessors. That way the day survives, and the presenter alone decides which zone the form shows.

The loader changes as well. The presenter now takes an AdminStatusMonitor. It registers itself as that monitor's time zone listener, starts it in start() and stops it in destroy(). When a zone arrives it switches from the device zone to the organization's zone and keeps the same calendar days. So I construct AdminStatusMonitor where CalendarRequestLoader was built, with the activity, supportLoaderManager and gUser.id first. The remaining arguments still need a check against the monitor's constructor, since I am assuming they line up.

The other edits are renames on the base activity. setUpToolbar becomes showBackButtonDefault, setHeaderTitle becomes setHeaderTitleRes, and showHeaderActionButton becomes showHeaderButton. That last one appears twice, in onCreate and in showSaveAction. I keep the header action button setup and the save callback into presenter!!.onSaveClicked() as they are. Other screens that use the same helpers probably need the same renames, so I'll search for callers instead of trusting the compiler to flag every one.

Some edge cases. The click listeners are attached before the presenter is assigned, and the comment explains they only read it once the user taps. Passing a DateTime does not change that. A device zone that differs from the organization's zone is now the presenter's job, because it calls withZone(this.zone) before taking the start of the day. A day picked near midnight in one zone could therefore land on a neighbouring day after conversion, and that should be checked against what the presenter shows. If no zone arrives, setTimeZone falls back to the default zone.

A test should pin down that picking a specific year, month and day calls the presenter with a DateTime on that exact day in the device zone, not only the right year and month. It should also cover that a missing organization or user closes the screen before any layout is set, and that the save header button is shown after setup and again through showSaveAction.